The video feed screen is hard to read and maintain. It extends a base class with an opaque name and calls lifecycle hooks and resource lookups through one-letter methods such as `h()`, `a(...)` and `e()`. It also uses a feed-ordering type from the old API package whose name clashes with the task's own notion of feed type. Other account screens are moving to the readable fragment base and resource helper. This screen should match them, using clearly named lifecycle methods and resource lookups, with no change in behaviour: same paging, footers, error text and cancellation.

Right now `VideoFeedFragment` extends `a.a.a.a.KC_e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `e()` to cancel the running `VideoFeedTask`. It gets its activity through `h()`. It resolves dimensions, identifiers and strings through `a.a.a.c.KC_a.c(...)` and two overloads of `a.a.a.c.KC_a.a(...)`. From the call sites, the one-argument `c` returns a pixel size, the two-argument `a` returns a resource id, and the one-argument `a` returns text. Nothing in those names says so, which is the real problem.

The screen holds a static `feedType` and an instance `feedSource`, both typed with `FeedType` from `server.api.feed`. `VideoFeedTask` separately takes a scope, `VideoFeedTask.FeedScope.GAME`. That value is really a sort order (trending and so on). Calling it "type" while the task has its own scope concept is confusing.

My plan is to move the class onto `BaseFragment`, which `SignInFragment` and the new `ProfileFragment` already use, and to switch to its real lifecycle names. `a` becomes `onCreateView`, `e` becomes `onDestroyView`, and `h()` becomes `getHostActivity()`. The resource calls map one to one onto `ResourceHelper.getDimension`, `getIdentifier` and `getString`. The ordering type becomes `FeedSortOrder` in `server.params.feed`. The task's scope argument becomes `VideoFeedTask.FeedType.GAME`.

I could wrap the old calls in local helpers inside this fragment instead. That would leave every screen with its own aliases and keep the opaque base class in the hierarchy, so I would rather use the shared names the sibling fragments already rely on. Keeping `feedType` as the field name avoids breaking whoever sets it elsewhere. Its type still changes, so every writer of `VideoFeedFragment.feedType` has to switch to the new enum. That needs a search.

Behaviour has to stay identical, so I will keep the logic exactly as it is. `reloadFeed` still reloads when `videos` is empty or `feedSource != feedType`. It keeps the reference comparison, which is correct for enum constants. It still clears `nextPage` before building the task, so the first page is fetched. The footer layout params stay `-1, -2, 17`, the padding still reads `norratiaWatchPadding` on the same sides, and the error footer is still removed before it is re-added, so repeated errors do not stack. The error text stays black. `onDestroyView` must still call the super method first and then cancel `loadTask` if it is non-null.

Other code also has to change. `VideoFeedTask`'s constructor must accept the renamed nested enum and `FeedSortOrder`, and any code that reads the old `FeedType` needs checking. I also need to confirm that `BaseFragment` really dispatches `onCreateView` and `onDestroyView` the way the old `a` and `e` were dispatched. If it does not, the grid would never build or the task would leak. A test should confirm that changing the static `feedType` triggers a full reload on the next `reloadFeed`. It should also confirm that scrolling near the end with a non-null `nextPage` starts a new task with that page. Finally, it should check that `onFailed` leaves exactly one error footer with the `norratiaErrorRetrievingFeed` text, and that destroying the view cancels an in-flight load.